Calls that remember the last directory a user picked pass bare numbers such as 56 and 76 to the chooser manager. Nobody reading them can tell which remembered folder each call updates. Each call should say clearly which folder it records, and the saved folders must keep working as before.

Right now `FileChooserManager.saveOpenedDir` takes a plain int that picks which remembered directory to store. The music picker in `RootPaneMerge` passes 56, and so do the music stream picker in `OutPanelOutput` and the watermark picker in `FilterPanelWatermark`. The merge export path passes 76. Those numbers carry the whole meaning, and a typo would quietly send the directory to the wrong slot. I'll swap them for named constants: one for the last-opened directory and one for the export directory. I'll keep the int parameter rather than move to an enum, because that would change the method signature and every caller for no behavioural gain.

The constants have to hold exactly 56 and 76. Otherwise folders users already saved would stop being found, or the export folder would mix with the last-opened one. In `RootPaneMerge` the export call refers to `OPTION_EXPORT_DIR` without qualifying it. I still need to check that it resolves to the `FileChooserManager` constant, probably through a static import or something inherited from `RootPaneBase`, and not to some other value. I'll also look for any remaining literal 56 or 76 passed to this method, and for the code that reads the value back. A test should save a directory through each constant and then confirm that the chooser's initial directory, read under the same key, is that folder.